A script step fails when its output file has a line like "note|" with nothing after the separator, or a bare "flag" with no separator. Such lines should still be read, with the key taking an empty value, so the script and its queue succeed instead of erroring.

ScriptRunner reads the script's output file line by line, skips empty lines, and splits each line on "|" with line.split("\\|"). Java's split drops trailing empty strings, so "note|" gives a one-element array, just as "flag" does. The code after the split probably reads keyValuePair[1] as the value, and that index is out of range for these lines. I will append a "|" to the line and split with a limit of -1. Then "note|" yields an empty second element, "flag" yields ["flag", ""], and "Text|hi" still gives "hi" at index 1. This is simpler than adding length checks at each place that uses the array. The existing containsKey check on keyValuePair[0] needs no change.

The test writes a small Python script. It takes --uuid and --path, writes an output file containing "Text|hi", "note|" and "flag", and writes a status of 0. It then asserts that the queue run returns true.